The keep-screen-on disposable stores the object it calls b0 on in a field named orientationState, and its Javadoc only says "the held object". That name is misleading: orientation is handled by a separate field, and readers can mistake what gets undone on dispose. The field and its documentation should say what the object actually is, with behaviour unchanged.

KeepScreenOnDisposable's dispose method, a(), turns off keep-screen-on on the view. If the SessionCallback field is non-null, it casts that field's p to b_2 and calls b0. It then restores requestedOrientation when one was saved. The SessionCallback field is called orientationState, but orientation is handled only by the separate Integer requestedOrientation. So the name points readers at the wrong thing. What this object is, is the insets controller whose b0 undoes the screen setup. I am renaming the field and the constructor parameter to insetsController, renaming the local in a() to match, and making the class comment name it. The same clean-up of misleading names is happening in nearby classes, such as WebViewFactory's state slots.

This is only a rename. The null check, the cast to b_2, the order of calls, and the null-orientation case all stay the same. Because the field is public, I still need to look for any caller that reads orientationState directly and update it. Constructor call sites pass the argument by position, so they need no change. No new test is needed, but any existing dispose test should still pass: b0 is called only when the controller is non-null, and orientation is restored only when it is non-null.